The player's bleeding and poisoned status effects are stored in fields and accessors named for being underwater and grounded. The per-tick damage, the Player status getters and setters, and the status roll all read and write `underwater`/`grounded`. This makes the code misleading and easy to misuse. The status state should be named for what it actually means, with no change in gameplay behaviour.

At present, Player checks `body.isUnderwater()` and `body.isGrounded()` each tick. Each true condition applies `delta*0.08f` damage with the "You bled to death" message and increments `bleeding`. `isBleeding`/`isPoisoned` return those same flags, and `setBleeding`/`setPoisoned` write them. The status roll in the damage path checks `isUnderwater()` to decide whether to set poisoned next. So "underwater" really means bleeding and "grounded" really means poisoned. There is also a separate local `underwater` in the tick logic (`bleeding > 0 && !underwater`), which probably refers to the real environment. The overloaded name invites confusion there. On WeaponState, the setter's parameter is even called `armor`, which is unclear.

I rename the fields and accessors on WeaponState to `bleeding`/`poisoned`, including `copyFrom`, and update every Player call site plus the roll comment. The mapping must stay exact: underwater becomes bleeding and grounded becomes poisoned. Swapping them would invert which effect the roll adds first. I keep the renamed methods instead of leaving deprecated aliases, because stale aliases would preserve the confusion. Other callers of `setUnderwater`/`isGrounded` elsewhere in the project still need a look, since they will no longer compile. A test should confirm that `setBleeding` is reflected by `isBleeding` and survives `copyFrom`, that each status drains health per tick, and that the roll sets poisoned only when the target is already bleeding.